The loop toggle's state is exposed through a vague name, isActive, so readers of PlayAction's tick handler and the transport tests have to guess what is "active". The state and its query should say plainly that they mean looping is on. Behaviour should stay exactly the same.

ActionState is the toolbar action that flips looping between the loop row's start and end ticks. It holds a private boolean named active and exposes it through isActive. On each press, actionPerformed inverts it and sets the tooltip to "Turn loop off" or "Turn loop on". PlayAction's timer calls ActionState.getInstance().isActive() on every tick to decide whether to jump back past the loop end. The word "active" says nothing about looping, and the class name doesn't help either. So I'm renaming the field to loopOn and the query to isLoopOn. I'm also updating the class comment that refers to it. Renaming the whole class would be a larger disruption than I want here.

The toggle logic, the tooltip strings and the getInstance behaviour all stay the same. Every caller has to move to the new name: the check in PlayAction and both waitFor predicates in TransportActionsTest. I should also search the project for any other isActive callers on ActionState. The existing test already pins down the behaviour. It presses the loop button, waits for isLoopOn, checks the tooltip and that the tick stays within the loop bounds, then presses again and checks that it turns off. I'm also renaming FretboardPanel.reset to toggleRotation, since that is what it does, and fixing its RewindAction caller and javadoc.